ButtonWithLeftImage reads its custom XML attributes by bare numeric positions in the ButtonWithLeftImage styleable, and a comment warns that these numbers must follow the attribute order. That is fragile. If anyone adds, removes or reorders an attribute in the declaration, the button quietly reads the wrong values: the wrong text, size, colour, icon or margins, with no compile error. FormField and CustomLoginButton have the same problem. I want each attribute lookup tied to the attribute it means, so that editing the declaration cannot break it. The current fallback and "0 means not set" behaviour should stay as it is.

Right now the constructor obtains a TypedArray from R.styleable.ButtonWithLeftImage and pulls each value out by a literal index. It uses 6 for the text, 8 for the text size, 7 for the colour, 9 for the style, 4 for the icon-text spacing, 3 for the icon drawable, 0 for the icon background, 1 for the bottom margin and 2 for the top margin. These numbers only work because they happen to match the current order of the attributes in the styleable. The comment above them admits as much. Nothing checks that match, so one edit to the attrs declaration can silently shuffle every value.

The fix is to use the index constants that aapt already generates for each styleable entry: R.styleable.ButtonWithLeftImage_bwlText, _bwlTextSize, _bwlTextColor, _bwlTextStyle, _bwlIconTextSpacing, _bwlIconSrc, _bwlBackground, _bwlIconMarginBottom and _bwlIconMarginTop. They are regenerated on every build, so they always match the declaration. If an attribute is renamed or removed, the code stops compiling instead of reading the wrong slot. I need to map each old number to the right attribute name carefully. A slip here would be exactly the bug I'm trying to remove, so I'll check the mapping against the attrs file. Once the literals are gone, the "must follow its attribute order" comment is false, and I'll delete it.

Everything else in the constructor keeps its meaning. Defaults stay the same: 0 for the dimensions and colour, and 1 for the text style. The "0 means not set" checks still skip a transparent colour or a 0px size. Out-of-range style values still leave the typeface alone. The LinearLayout.LayoutParams casts for the spacer and icon margins are still needed. A missing icon drawable still gives null, which still clears the icon. I'm changing lookups only, not behaviour.

The same pattern applies to FormField and CustomLoginButton. FormField reads eleven attributes by number (title, type, text, content description, sizes, colours, styles and right padding). CustomLoginButton reads its auth type at index 0. I'll switch those to their R.styleable constants in the same way and drop FormField's "Indices refer to…" comment. I should also look for any other custom views in the project that use literal TypedArray indices.

For a test, I'd inflate a ButtonWithLeftImage from XML with every bwl attribute set to a distinct value. Then I'd assert that the text, pixel text size, colour, typeface, icon drawable, icon background, spacer margin and icon top and bottom margins each match their own attribute. Distinct values matter because they show up any swapped mapping. A second case should inflate with no attributes and confirm that the layout defaults survive. A similar check for FormField, plus an auth-type check for CustomLoginButton, would cover the other views.